In ClaimTypeItemsContent, the local that holds the bottom corner radius for the claim type item shapes is named `f2`. The code is hard to follow as a result, especially where the last item swaps its radii. The wanted outcome is a descriptive name that says what the value is, with rendering left exactly as it is, in line with similar naming cleanups in other screens.

Right now `f2` starts at 0.0F and goes into `f0.f_2.c(f, f, f2, f2, cornerMask)` as the two bottom radii. For the first item (index 0), the mask is 12 with `f` on the top corners and `f2` on the bottom, so the bottom stays square. For the last item, the mask is 3, `f2` takes the value of `f`, and `f` is set to 0.0F, so the rounding moves to the bottom corners. The existing comment explains the swap, but a reader still has to work out that `f2` is the bottom radius. Renaming it to `bottomRadius` makes both branches read directly. This follows the pattern used elsewhere, such as `cornerRadius`, `padding`, `gap` and `panelModifier`.

This is a pure rename. The order of assignments, the masks, the shadow modifiers and the call to `z8.a_2.x` all stay the same. I leave `f` alone in this pass, although it probably deserves a name too. The swap still works because `bottomRadius` is assigned before `f` is zeroed. A screenshot or shape test on the first, middle and last items should show no visual change.